When an announcement mixes legacy ampersand codes with MiniMessage tags, for example "say <green>hello &cworld", the MiniMessage tags show up as literal text instead of being applied. Both kinds of formatting should work in the same line, because admins naturally mix the two styles.

Today, when the formatted message contains "&", ProxyAnnounce deserializes it with LegacyComponentSerializer.legacyAmpersand(). It then serializes that component back to MiniMessage and deserializes the result. The legacy pass treats "<green>" as plain text, and MiniMessage's serialize then escapes the "<" with a backslash. So the final deserialize prints the tag literally rather than applying it. I'd rather not drop the round trip or parse MiniMessage first, because the legacy conversion is what turns &c into <red>. The smaller fix is to undo the escapes that serialize adds before '<' and '\' in the serialized string, so the user's own tags survive to the final parse.

An edge case is a user who escapes a tag on purpose: that intent probably gets lost, and I accept that. The existing test should use mixed input, "<green>hello &cworld", and check that every player receives the prefix followed by "<green>hello <red>world".